In EZModel's scan parsing, the boolean that decides whether firmware reports a sleep time is named `isSpecialDevice`. The name says nothing about what it checks, so readers have to work it out. It should be renamed to describe the firmware capability it tests, with no change in behaviour.

The parsing code builds the firmware string from `high` and `low`. It then sets a flag that is true when `high > 1`, or when `high == 1` and `low != 0`. That flag picks one of two values for `sleepTime`: the byte at `scanData[5]` as a string, or "NA". The comment above already explains the meaning: firmware newer than 1.0 reports the sleep time. The name `isSpecialDevice`, though, suggests a hardware category rather than a firmware feature. A name that matches what the condition does makes the check and the comment agree.

This is a pure rename of a local variable, so I keep the condition and the ternary exactly as they are. Only the identifier changes in its declaration and its single use, and nothing outside this method should be affected. Existing tests, if any, should still pass. Useful cases to pin down are 1.0 giving "NA", 1.1 reading byte 5, and 2.0 reading byte 5.